UgcSubSongListFragment still hooks into the old scrolling-container contract from the `app.core.dj.scroll` package. It should plug into the shared scroll helper in the UI layer so that nested scrolling keeps working as before, without depending on the old DJ-specific helper.

Right now the fragment extends BaseListPageFragment<KGSong> and implements KGScrollableHelper.ScrollableContainer, imported from app.core.dj.scroll. That ties a UGC song list to a helper that lives in the DJ core package. It probably should not know about that package at all. The shared app.ui.scroll.ScrollHelper offers a ScrollableProvider interface for the same role, so I switch the import and the implemented interface over to it.

The existing override that hands back the scrollable view has to satisfy the new interface. I still need to check that ScrollableProvider declares a method with the same name and signature as the old one. If it doesn't, the override needs renaming or an adjusted return type. I also need to check whether the parent container now looks for ScrollableProvider, because otherwise this fragment's list would stop taking part in header-collapse scrolling. A quick manual check is enough: the list should still scroll inside its host, and the header should still collapse and expand as before.